The ad-component classes contain redundant code: casts to String inside string concatenation, an empty-string prefix added to an int just to make it a String, and similar noise. It clutters the code and draws IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In Adman, the load-failure handler builds its log text with a cast of msg.obj to String. The query-building loop casts e.getValue() to String, and the slot URL starts with an empty-string literal before slotId. String concatenation already calls toString (or uses "null") on any operand, so none of these are needed. One thing does change: a non-String msg.obj or map value would now print instead of throwing ClassCastException. That is fine for a log line. For the parameters map, the values are probably Strings anyway, though that is worth a quick look. Once slotId is followed by "/?", the expression is already a String concatenation, so the empty-string prefix can go.

The same cleanup belongs in the sibling classes. RichAdman gets the same cast removal, and its cast in callback.adLoadFailed stays because that call needs a String. Other cleanups are stray semicolons after method bodies, boolean if/return pairs, temporary variables, and the findViewById cast. No behavior test is needed beyond checking that the generated URL and query string come out identical.